The chat message adapter has grown hard to maintain. The image marker that tags picture messages is a literal string typed in two places, and a bare character count that must match its length is used to cut the URL out of the body. The intent extra key for the image viewer is also a literal string. Each timestamp block builds an "HH:mm" formatter whose result is never used, and exception variables have confusing names. Please tidy this up without changing what users see: picture detection, the opened image, and the relative time text must all behave as they do now.

Right now getItemViewType decides which row layout a message gets by checking whether the body contains the literal "FindImage1105". It does this once in the branch for messages from the current user, which maps to READ, and once for everyone else, which maps to 4. The two picture view holders then call substring(13) on the body to get the URL. The 13 is simply the length of that marker. Nothing in the code ties the two together, so a change to the marker would quietly break URL extraction. Both picture holders also pass the URL to ImageDialogActivity under the hand-typed key "image_url".

I want the marker to live in one place on Message, as IMG_PREFIX, so that whatever builds image message bodies and this adapter both read the same value. The cut point becomes IMG_PREFIX.length, not a separate number. I prefer that to a named constant holding 13, because a second constant could drift from the marker again. The extra key moves to Constants.IMAGE_URL. ImageDialogActivity, and any other sender or reader of that extra, probably needs to switch to the same constant, and I still need to check that. I also need to confirm that IMG_PREFIX holds exactly the current marker text, or the view-type split and the substring will both shift.

The timestamp code in the sent text row, the received text row and both picture rows parses created_date. It then builds a SimpleDateFormat("HH:mm"), sometimes with the default locale and sometimes without, and formats the date into `times`, which nothing reads. Only d.time goes into DateUtils.getRelativeTimeSpanString. I can drop those formatter lines without any effect on output, and that also clears the locale-less formatter warnings in those spots. While I'm in there, the catch variables named e2, e3 and e4 become plain e. In the sent text row, dateFormat1 becomes dateFormatWithoutSeconds, which says what the fallback is for. The nested try structure and the order of the catches stay as they are.

Behaviour I am deliberately not touching includes the non-null assertions on body, which still throw on a null body. The received picture row still trims whitespace and control characters after the marker, and the sent picture row still does not. The arrow colour logic also stays as it is. Those quirks deserve their own look, but mixing them into a cleanup would make it hard to confirm that nothing visible changed. Related adapters get the same kind of tidy-up at the same time. BaseRecyclerAdapter loses the backticked `object` names, FindAdapter compares gender against MEN and WOMEN, and getDataType_2 is renamed. Any callers of the renamed method need updating.

One edge case is a body that contains the marker somewhere other than at the start. The view type uses contains, but extraction cuts by the prefix length from index 0. That mismatch exists today, and keeping the same semantics means it remains.

A test should pin these down. getItemViewType should still return READ for an image message from pref.getUserId(), 4 for an image message from someone else, and SENT or RECEIVED for plain text. Binding a picture row whose body is the prefix followed by a URL should load exactly that URL. In the received row, leading whitespace should be trimmed. The click intent should carry the URL under the key ImageDialogActivity reads. For a known created_date, the time text should match getRelativeTimeSpanString. In the sent text row, a date without seconds should still go through the fallback parser.